The shared static that holds the activity currently in front is called `sdkConfig` on `DeviceInfo2`. The name suggests a configuration object, but every caller uses it as an activity. It serves as the context for API requests, confirm popups, image loading, intents and layout inflation. It also has `showLoading` and `hideLoading` called on it, and it is checked with `instanceof QuickMenuActivity`. The misleading name makes the ticket-code, login, account and VOD screens hard to read and easy to misuse. The reference should get a name that says what it holds. Behaviour must not change.

In the ticket-code screen, both the OK-button path and the second entry path call `ApiRequests.fetchById` with `DeviceInfo2.sdkConfig` as the first argument. They build a `PopupConfirm` on it and call `ApiRequests.submitFlId` with it once the guest accepts. The QR refresh passes the same field to `ApiRequests.fetchTypeTwo`, and it also goes to `AppUtils.loadImageWithEmptyCallback` when the QR image is set. Every one of these uses treats the field as a context, and more exactly as an activity.

The other screens confirm this. The VOD list calls `showLoading()` and `hideLoading()` on it and builds an `Intent` from it. The account screen casts it to `QuickMenuActivity` after an `instanceof` check, to save the package flag and update logos. So the field almost certainly holds whichever activity is in front, and "sdkConfig" does not describe that. My problem is naming, not behaviour: anyone reading `new PopupConfirm(DeviceInfo2.sdkConfig, ...)` has to look up the declaration to learn that a popup is being attached to an activity.

I will rename the field to `currentActivity` and update every reader. It stays one static reference holding the same object, and only its name changes.

The code suggests two other routes. One is to use `this` or `TicketCodeActivity.this` inside this file, since the class is itself an activity. That would change which object some callbacks use if the shared field pointed elsewhere when a response arrived. That is a separate behavioural decision, and I do not want to fold it into a rename. The other is to keep `sdkConfig` as a deprecated alias next to the new name. Two names for one mutable static would drift, because a write through one would not be obvious to readers of the other. A clean rename is simpler to check.

Beyond this file, the rename reaches the login screen's `submitSignedFavorite`, `requestVerify`, `submitOrderSignature`, `submitCheckSignature` and `submitSignupCode` calls and its QR popup. It also reaches the account screen's toast, dialogs, inflation and the `QuickMenuActivity` cast, and the VOD list's banner fetch and intent. The declaration in `DeviceInfo2` has to change too, along with wherever the field is assigned, probably in a shared activity base class during a lifecycle callback. I still need to check the exact spot. Any other class that reads the field will also fail to compile until it is updated, so the build will tell me if I miss one. Reflection or string lookups of the field name would not fail that way, so I should search the project for the old name as text as well.

Nothing changes at runtime, so the edge cases stay where they are. Those include a null or stale reference while a request is in flight, and a popup built on an activity that has gone away. I will not touch them here. For verification, the project must build with no remaining reference to the old name. A quick pass through the ticket flow should behave as before: entering a six-character code, accepting the guest popup, submitting, and the QR refresh with its image. The other flows need the same check: the login flows, the account unbind and description dialogs, and the VOD recommended-category navigation.